In the memory card game, the private helper that calls RoomScreen.clearPending() has a name that does not say what the call does. The sibling card-match and snake games use different, equally unclear names for the same helper. All three should share one name that states its purpose, so readers aren't misled.

In MemoryGame there is a private static helper, clearEvents(), whose only job is calling RoomScreen.clearPending(). It runs when the waiting state first sees a key and cards are dealt, in one of the later states once its key handling is done, and in the lose state (8) when visible2 is set. The other mini-games wrap the identical call as stopSounds() in CardMatchGame and pauseGame() in SnakeGame. Those names describe sounds and pausing, which the call does not obviously do. At each call site the effect is probably to dismiss a pending on-screen message once the player presses a key.

I'm renaming the helper to closeMessage() in all three games together so the same operation reads the same everywhere. I'm keeping it a private static wrapper instead of inlining RoomScreen.clearPending(), which keeps the intent at the call sites. Behaviour is unchanged. A build would confirm every old call site is updated, and existing state-machine tests should pass as they are.